On the settings screen, the back arrow and the language row hand their clicks to unclearly named helper classes from a player UI package (a_2 and b_2), picked by bare numeric arguments. Nobody reading the settings screen can tell what either tap does. The back arrow should simply return to the previous screen. Tapping the language row should offer a choice between English and Hindi (shown in Devanagari), save the chosen language and restart the home screen. That way the settings screen's behaviour is plain and can be kept up with confidence.

In onViewCreated, the fragment binds the app info row and four other rows to itself through onClick. The back arrow and the locale row go elsewhere. ivBack gets a new in.slike.player.ui.liveui.a_2(this, 5), and locale gets a new b_2(this, 3). The names are unclear. The integers look like a switch selector inside shared helpers, so the meaning of these two taps lives far from the screen that owns them. A change to those helpers, or to their numbering, could quietly change settings behaviour.

For back, the fragment already works inside navigation. A lambda that calls FragmentKt.findNavController(this).popBackStack() says exactly what happens, and nothing is lost. For the language row, I want a public showLanguageDialog on the fragment. It builds an AlertDialog with two items, "English" and Hindi written in Devanagari. A dedicated SettingsLanguageDialogListener, given the fragment, saves the choice and restarts home. The locale row's lambda just calls showLanguageDialog. The listener reads a zero from the fragment, so I expose a public static ZERO constant for it. Once I place showLanguageDialog, the existing @Override annotation ends up above it rather than above onViewCreated. That compiles only if BaseFragment declares showLanguageDialog, which still needs a look.

The listener also has to cope with the dialog being cancelled without a choice. Tests should pin down that the back tap pops the back stack. Tapping locale should show exactly the two items in order. Choosing each item should save the matching language and restart the home screen. A cancelled dialog should change nothing.